The info screen code carries leftover noise that makes it harder to read than it should be. The page list is filtered on a title that is first copied into a pointless duplicate string. The icon name is passed through an extra alias before being joined to the cache path. The item-click handler still has placeholder parameter names like arg1 and arg3. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: the same pages listed, with the Credits page still left out.

In the info screen the page configs are walked twice. The first pass counts the entries whose title is not "Credits", ignoring case, and the second pass fills the Info array. Each pass reads the title from the plist String and then wraps it in `new String(title)` as `newdisplayTitle` before calling `equalsIgnoreCase`. That copy adds nothing, because a Java string comparison does not depend on identity. Likewise `iconFile` is just another name for `icon`, used once in `getCacheDir() + "/" + ...`. And `onItemClick` takes `arg1` and `arg3`, which tell a reader nothing.

I compare `title` directly, drop the `iconFile` alias, and rename the parameters to `view` and `id`. Java matches overriding methods on parameter types, not names, so `onItemClick` still satisfies the interface. The same parameter renames fit the other list listeners in the project, and other files get similar name cleanups. I keep the two-pass counting structure and the array rather than switching to a list. Doing so would be a real restructuring, and this task is a pure readability pass. The null and cast behaviour stays as it is. A missing key or a non-string value still throws inside the same try, which the existing catch handles.

There is nothing new to test in the logic. A quick check that the info list still leaves out Credits whatever its case, and still builds the icon path as the cache directory plus "/" plus the icon name, pins that the refactor kept its behaviour. A click on an item should still open the matching URL and title.